Items that carry the ripple (wave) effect show nothing on the GL live wallpaper and on the GL preview view. Today the renderer builds effects only for the parallax layers and keeps every other GL item out. Users who choose a ripple wallpaper therefore get an empty or static background. Ripple items should be drawn with their effect next to the parallax layers, and effects that get replaced should be torn down cleanly.

The renderer turns each item into an effect on the calling thread, but it only handles ParallaxItem. Anything else is skipped, so a WaveItem never gets a WaveEffect. I'll add a branch that builds a WaveEffect from the context and hands it the item through setLiveEffectItem. There are no sensitivity setters, because the ripple takes no parallax scales. For this to work, WaveEffect has to compile and load its shaders. It should read the vertex and fragment sources through R.raw names, and it needs the readRawText, loadTexture and three-argument createProgram helpers plus the EffectLayer class.

The replaced-effects loop currently calls release() on the calling thread. The class comment already says the GL thread destroys the replaced effects, and a WaveEffect holds GL programs and a quad that must be deleted there. So on the calling thread I'll call only onPause(), which stops the sensors, and leave the teardown to the GL thread. That thread's destroy path probably still needs a look to confirm it releases them. An effect may also be released before its surface was ever set up, so WaveEffect's release paths must guard a null quad.

A test should check two things: a WaveItem produces a WaveEffect, and replacing an effect pauses it without freeing its GL objects off the GL thread.